The parameter in InsertionAdapter's insert and its abstract bind method is named just `t`. That tells implementers and readers nothing about what the parameter holds. Give it a descriptive name, so the public API and its generated subclasses read clearly and stay consistent.

InsertionAdapter<T> takes a value of type T in insert. It acquires a FrameworkStatement and passes the value to the abstract bind(statement, t). Then it calls executeInsert on the statement's delegate. On any Throwable it releases the statement and rethrows. The only problem is naming. A single-letter `t` mirrors the type parameter but says nothing about the role of the argument. Anyone writing or generating a subclass sees that name in the signature they override. I am renaming it to `entity` in both insert and bind. The acquire, try and catch flow stays exactly as it is.

Java parameter names are not part of the method signature, so existing overrides of bind still compile. Still, subclasses and any code generator that emits bind implementations should probably use the same name for consistency, and those need a look. No behaviour changes. Existing insert tests should pass untouched, and there is nothing new for a test to pin down beyond compilation.